The code verification step builds its reactive pipelines from RxJava's internal operator classes and short, unclear method names rather than the public API. That makes the call-or-SMS gating and the password-request flow hard to read and review, and ties the step to library internals that can change. I want the step expressed in ordinary public RxJava operators with exactly the same behaviour. I also want a simple way to show or hide the progress indicator from the step, so screens built on it don't each have to dispatch that event by hand.

Today `codeSubject` is declared as an opaque subject type, `d_2`, which by usage is a plain publish subject. In the call-request path, when a number `str` is present, the gate is a static completed-completable instance (`h_2.n`). Without a number, the step dispatches `Event.SHOW_CALL_WARNING`, takes the subject's first value through `m()`, and wraps that `Single` with `CallbackAdapter(28)` in an internal single-to-completable operator. The code request is then chained with `f(...)`. In `startRequest`, the `Maybe` from `sendRequest` is wrapped in an internal maybe operator with `ActionRunnable(10, this)` before `ObservableUtils.wrap`, which is in effect a finally hook. None of this explains itself.

I'll switch each piece to the public equivalent. The field becomes a `PublishSubject`. The completed gate becomes `Completable.complete()`. The SMS wait becomes `codeSubject.firstOrError()` followed by `flatMapCompletable(callbackAdapter)`. The chaining becomes `andThen(requestCode(...))`, and the finally wrapper becomes `maybe.doFinally(actionRunnable)`. I'm doing this in place rather than adding a helper layer, because the public operators already name the intent. The same conversion is underway in the order presenters, so the codebase stays consistent. The `.g(new LambdaDispatcher(10, this))` call on `sendRequest` is still unclear and probably needs the same treatment in a later pass.

The main risk is semantic drift. `firstOrError` must keep what `m()` did: wait for the first emitted code and error if the subject completes empty. I'm reasonably but not fully sure `m()` is that operator, so I'll check it. `andThen` must subscribe to the request only after the gate completes, so with a number the request still goes out at once. `doFinally` must run the action once on success, error or dispose, after the wrapped `Maybe` reaches `resultConsumer` or `IndexedErrorConsumer`.

Separately, I'm adding a small public method next to `notifyState` that dispatches `Event.SHOW_PROGRESS` with the boolean through `dispatchEventWith`. Callers elsewhere may then be simplified, which still needs a look. Tests should pin down four things. With a number, the code request is subscribed immediately. Without one, `SHOW_CALL_WARNING` fires and the request waits until `codeSubject` emits. The finally action runs on both success and error of `startRequest`. The progress method dispatches `SHOW_PROGRESS` with both `true` and `false`.